Several Robolectric test classes each reach into SharedPrefsHelper by reflection and clear its private preferencesCache before every test. Robolectric gives each test a fresh application, but the helper keeps the preference files of the first application it saw, so the cache has to be dropped. Each class writes this workaround its own way. Any change to how the cache is stored means editing every copy. I want one shared way for tests to reset the preference cache, so future tests don't copy the trick again.

In LockScreenActivityTest the @Before method calls TestDb.reset(), then reads SharedPrefsHelper's static preferencesCache through the class's field reflection helper, casts it to a Map and clears it. After that it resets ServerConfigLoader.serverConfig and turns on the lock-screen setting. SplashActivityTest, AppFoundationTest, MainActivityTest, DrawingNotesTest, ServerConfigLoaderTest and SettingsActivityTest each do the same clear, some with an inline getDeclaredField/setAccessible block and some through their own field or getStatic helpers. I'll put that logic in a single TestPrefs.reset() in the test sources, inside the same package as SharedPrefsHelper, and move the explanatory comment there. I'm not making the field package-visible or adding a reset method to the production helper, so production code stays unchanged and reflection is needed only in this one spot.

In this class I replace the inline clear with TestPrefs.reset() and add its import. The Map import only served the cast, so it goes. ViewGroup is unused, so I remove that import as well. The field helper is still needed for serverConfig, and the SharedPrefsHelper import may still be used elsewhere in the class, so I'll check before deleting it. Behavior shouldn't change. The existing tests passing is the check: a leaked cache would make a setting from one test leak into the next.